When launching a call, the phone channel acquired from the trunk manager can leak. If URL-encoding the call variables fails, or any unexpected runtime error occurs during the originate, the channel is never handed back to the trunk pool. That slowly exhausts the available channels. Every failure path should release it.

Right now the launcher acquires phoneChannel and calls urlEncode(variables) before the try block. So if encoding throws, say on a bad value or an encoding error surfacing as a runtime exception, nothing calls asteriskTrunkManager.releaseChannel. Inside the try, only a couple of specific exceptions are caught, one of them ManagerCommunicationException, and each releases the channel and rethrows. Any other RuntimeException raised while building the variables or originating the call also skips the release.

The smallest fix is to move the urlEncode call inside the try. Then I add a RuntimeException catch after the existing catches that does the same thing: release the channel and rethrow unchanged, so callers see the same exceptions as before. I'd rather use a catch than a finally, because on success the channel must stay held for the live call. It has to come last so the more specific handlers still run first. A test should make urlEncode or the originate throw an unchecked exception, then check that releaseChannel is called exactly once and the exception propagates.